The font dialog test only exercises the dialog on its own. It builds a FontDialog with a hand-made attribute set, clicks a checkbox and OK, and reads the attributes back. It never checks that choosing a font through the editor pane's menu action actually changes the selected text in the document, which is what users depend on. I want the test to drive the real font action on an editor pane with some selected text, answer the modal dialog, and confirm that only the selected text picks up the new attributes.

Right now the font dialog test constructs a FontDialog directly with a parent of null, passes in "Dialog"/"Serif" and "12"/"14" as choices, seeds it with Serif 14 bold red, toggles chkItalic and clicks butOk. It then asserts the option and the returned attributes. That only covers the dialog's round trip of an AttributeSet. It says nothing about whether CEditRtfPane, when it runs its font action, opens the dialog, takes its result and applies it to the current selection. That path is where a regression would actually hurt a user.

The difficulty is that the action opens a modal dialog, so calling inPane.doAction blocks until someone closes it. I'll run the action through SwingUtilities.invokeAndWait and start a javax.swing.Timer beforehand. The timer fires on the event dispatch thread, which keeps pumping while the modal dialog is up. Every 50 ms it scans Window.getWindows() for a showing window of the expected class, stops itself, and hands that window to a Consumer. The consumer clicks controls and presses OK, which closes the dialog and lets invokeAndWait return. Afterwards I stop the timer again in case it never found a window. The paragraph dialog test has exactly the same problem, so I'll make the helper a static generic doAction(pane, action, type, answer) on FontDialogTest and call it from ParagraphDialogTest with CEditRtfPaneView.ACTION_PARAG rather than copy it.

Polling is cruder than injecting a dialog factory into the pane. It needs no production change, though, and it exercises the real modal flow. The risk is that if the dialog never appears, or the type is wrong, the test hangs. I accept that for now. Because the dialog is a real window, this test probably needs a non-headless display.

For the scenario, I insert "one two" into getDataDocument(), select positions 4 to 7 (the word "two"), and in the dialog click chkBold, set cbxSizes to "20", and press OK. The first check is that the character element at 5 is bold and size 20. The second, which matters as much, is that the character at 1, inside "one", is not bold, so the action applied only to the selection and not to the whole document. The paragraph test selects a caret at 1, picks alignment index 1, and expects ALIGN_CENTER on the paragraph element at 5. That works because the whole string is one paragraph.

Checking each attribute the dialog carries across is now the dialog's own concern. The new tests pin down the pane-level effect: selected text gets the change and text outside the selection does not. The old imports for Color, SimpleAttributeSet and assertNotEquals become unused and go away.